When a user adds a new remote and gives it a name that another remote already uses, the earlier remote must not be lost or overwritten. Both remotes should stay stored and both should appear in the group remote list, because names are labels and need not be unique.

The remote group table holds a groupName and a macName per row. GroupRemoteMainActivity receives a scanned address through the "result_string" extra and asks for a name in a dialog before storing it. My guess is that the save path, or the code that loads the list, treats groupName as the identity: a replace or delete matched on the name, or a lookup that collapses rows with equal names. A second "Hall" would then displace or hide the first. That needs a look in the insert and query code. The fix is to identify a remote by its macName and keep the name only as a label. Rejecting a duplicate name in the dialog would also avoid the clash, but it blocks a reasonable choice, such as two remotes in one hall.

The test seeds an existing "Hall" row for 1:2:04:AA:55. It then opens the activity with 5:A:03:AA:55, types "Hall" and presses ok. It checks that stored() returns both rows in insertion order and that the RecyclerView adapter reports two items. That covers the database and what the user sees. Scanning the same address a second time is a separate case, and it probably should still update the existing row rather than add a copy.